The day-difference calculations in our DateUtils class divide by a bare number, 86400000, for milliseconds per day. A reader has to count digits to see what it means, and it is easy to mistype. Those methods should express a day in a clearly named, trustworthy way, without changing what they return.

Two methods in DateUtils work out the gap in days between two Calendar instances the same way. Each adds each calendar's DST_OFFSET to its getTimeInMillis value, takes the difference, and divides by the literal 86400000. The result is right, but the literal says nothing about its meaning, and it is repeated in both places. Android already has a constant for one day in milliseconds, DAY_IN_MILLIS on android.text.format.DateUtils. I'll use that instead of adding a private constant of our own, which would just repeat the platform's.

Our class is also called DateUtils, so I have to write the framework one by its fully qualified name. An import would clash with our own class name. The framework constant is a long, and the dividend is already a long, so the division still rounds toward zero as before. Only the divisor's type changes, so negative differences and partial days come out the same. A test should check a few pairs, including one that spans a DST change and one with the second date later than the first, and confirm both methods give the same day counts as before.